The download test driven from the Command Center fakes an online Wi-Fi connection by assembling network capabilities inline: it builds the object, adds the Wi-Fi transport, adds the internet capability, then registers it. Other tool tests already have a shared way to fake that state. This test should use the same one, so "the phone is online" is set up the same way everywhere and is kept in one place.

Right now the Command Center download test in ToolsTest creates a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET through shadowOf, then passes the result to shadowOf(cm).setNetworkCapabilities for cm.getActiveNetwork(). PageToolsTest already has a caps(boolean) helper that, from its use, probably returns an online capabilities object when given true. I want to hand that helper's result to setNetworkCapabilities instead of repeating the build here. The duplicate code could drift from the helper, for example by leaving out the internet capability in one place. One definition of "online" keeps the two test classes consistent. I should still check that caps(true) adds the Wi-Fi transport as well as the internet capability. If the download code looks at whether the connection is metered or Wi-Fi, a helper that adds only internet would quietly change what this test covers.

Once the inline build is gone, the NetworkCapabilities and ShadowNetworkCapabilities imports have no users in this file, so they come out. The ConnectivityManager import and the shadowOf call on cm stay. The rest of the test does not change: it installs the MediaStore host, starts the local server, runs the download command, and presses the positive button. It should behave exactly as before and still pass, which confirms the helper gives the same online state.